Several Robolectric test classes, including CommentsTest, PlayerTest, LinksTest and ShopTest, each keep their own private copy of the same helper that scrolls a RecyclerView to a position and returns the row view. Some also copy a helper that reads a TextView's text. The copies can drift apart. The tests should share one version of each helper.

Right now CommentsTest defines a private static row(RecyclerView, int). It calls scrollToPosition, waits through StubServer.waitFor until findViewHolderForAdapterPosition returns non-null, then returns that holder's itemView. PlayerTest has a word-for-word copy. LinksTest and ShopTest have the same copy plus a text(View, int) helper that casts the found view to TextView and returns its text as a string. StubServer is already the shared test support class and already owns waitFor, so it is the natural home for both helpers as public statics. A new utility class would only add a second place to look.

Each test file then drops its private copy, along with its RecyclerView import, and adds static imports of row, and of text where it is used. CommentsTest only needs row. Behaviour must stay identical, so no test assertions change; every test that uses the helpers should still pass unchanged. I also need to check that no remaining code in these files still uses the imports I remove.